The map activity keeps running its periodic refresh after the screen is closed. The runnable reschedules itself every 60 seconds and is never stopped, so a destroyed activity keeps working and stays in memory. The background image download also never closes its stream or releases its HTTP connection. Both should stop cleanly once their work is done, so that leaving the map leaks nothing.

In onCreate the activity posts `runnable` on `handler` with a 1 s delay. After that the runnable reschedules itself every 60 s. onDestroy sets `aktivnost` to false and nulls `googleMap`, but it never cancels the handler. The next check probably still runs against a dead activity, and the handler keeps the activity reachable. Calling `handler.removeCallbacks(runnable)` in onDestroy, before `super.onDestroy()`, stops the chain. Relying on the `aktivnost` flag inside the runnable would still leave one pending post, and the runnable would have to check the flag itself. Removing the callback is simpler and immediate. I'll also extend the onCreate comment so it says where the cycle ends.

In the image AsyncTask's doInBackground, the connection is a local variable inside the try, the InputStream is never closed, and every exception is swallowed. I'll declare the connection before the try, close the stream after decoding, and disconnect in a finally block guarded against null. A null connection is possible when the URL is malformed or openConnection throws. The method still returns null on failure, so callers behave the same. A test should check that no refresh fires after the activity is destroyed.